After a successful login, the app freezes for over a second before the success toast appears and the screen moves on. That freeze makes the app feel hung and risks unresponsiveness. The same short pause before navigating is wanted, but the UI must stay responsive throughout.

On a successful response, LoginCallback saves the rank info to UserPrefs. It then calls Thread.sleep(1200L), shows the toast, pauses activity.videoView, dismisses the loading dialog, and sends a what=1 message to a fresh LoginActivity.LoginMessageHandler. This callback probably runs on the main thread, since it touches views and toasts. So the sleep blocks the UI thread: nothing redraws and input is not processed for that whole time. I plan to drop the sleep so the toast, pause and dismissal happen at once. The 1.2-second pause then moves to the hand-off by sending the message with sendMessageDelayed(message, 1200). The payload and what value stay the same.

Keeping the pause while not blocking has a cost. The activity may be finishing when the delayed message arrives. LoginMessageHandler probably holds the activity weakly and checks it, which needs a look. A test should check that the callback returns without delay and that the message is delivered after about 1200 ms.